The colour values in the ui.theme package are top-level properties, but they use PascalCase names such as BgDark, BtnBg, StrokeGray, WhiteSecondInnerShadow and ThirdThemeBtnTopGradient. Kotlin naming conventions and static analysis flag PascalCase on properties because it makes them read like types or classes. Please bring the theme colour names in line with the property naming convention. Every composable, default argument, preview and doc comment that refers to them should follow. Nothing should change visually, and the project should build cleanly afterwards.

This file's composables take their default colours from the theme package. SecondPadsGuide builds its default btnBrush as a vertical gradient of BgDark to BgDark. It passes WhiteSecondInnerShadow as colorInnerShadow to four button calls. PadsGuidePreview paints its background with BgDark. These are plain colour properties, but their capitalised names read like classes, and that is the only reason to touch them. The values and the rendering are fine.

The fix is a rename in the theme file to lowerCamelCase: bgDark, btnBg, strokeGray, whiteSecondInnerShadow, thirdThemeBtnTopGradient and thirdThemeBtnBottomGradient. Every import and use site then has to be updated. I considered keeping the old names as deprecated aliases so that call sites could move over gradually. The names are internal to the app, though, and aliases would leave two spellings of the same colour in use. A single clean rename across the call sites is simpler.

Outside this file, the same imports and references change in several places. SecondAppsPads uses them for strokeColor and background. PadSimpleButton and PadVerticalButton use them for their defaults, their icon tints and the title text colour. SecondCenterPad passes them as border colours. The getBtnBorder helper needs its KDoc updated along with its return expression. ThirdNavTabButton uses the gradient pair and the inner shadow. Other files probably reference these names too, so I'll search the whole project for each old identifier, including doc comments, after the theme file is renamed.

There is one edge case. In a named argument like colorInnerShadow = whiteSecondInnerShadow, only the value side changes, and the parameter names stay as they are. Because every code reference is a compile-time symbol, any missed code site shows up as an unresolved reference. A successful build is therefore the main check. No behaviour changes, so a unit test adds little. At most, a quick look at the device previews, or a screenshot comparison if the project has one, should confirm the pads, buttons and tabs render with the same colours as before.